The additional-product row still refers to its total-price view by an old binding name, probably left over from a layout id rename, so it no longer builds against the current layout. The row must keep showing the formatted total and the same margins.

Right now the view holder reaches the total-price view through binding.totalCost in three places. When product.quantity is above 1, it shows oldPriceText and sets the total view's margins to 10, 0, 0, 5; otherwise it hides oldPriceText and uses 0, 0, 0, 5. It also sets that view's text from R.string.currencyAndAmount with the currency and totalPrice. The binding class generates its fields from layout ids, so if the id is now totalText, totalCost no longer resolves. The sibling view holders are being moved to new binding names in the same way, for example productPriceText and productThumbnail, so I will point this code at totalText rather than renaming the layout id back.

The behaviour itself stays the same. Only the reference changes, in both margin branches and in the text assignment. Any other use of totalCost in this file or in other files still needs a look. A test should check three things: a quantity of 2 shows the old price and gives totalText a left margin of 10, a quantity of 1 hides the old price and gives a left margin of 0, and totalText shows the currency-and-amount string.